When the grade report (成績) is printed for several students at once, it comes out ordered by student number alone. The page-break keys set in the print info, such as curriculum (教育課程), 設置 and grade (学年), are not used to order the rows. As a result, one break group can be split across the output and pages break in the wrong places. Rows should follow the configured break keys first and then the student number, so each group prints together. This ordering should also be covered by a test, as it is for the related 成績 prints.

The test class for SiskSekpAppService has a private helper, print(gaksekno, type, printRisyu). It builds a SiskSekpRequest for a single student, fixes the year at 2026 and the term at "1", switches the print info to DATA mode with PDF preview, and calls the service. Every existing test goes through it, so every test prints exactly one student. Nothing checks how the rows are ordered when a request names several students and carries a break-page definition in its print info.

The behaviour I want to pin down is that break keys lead the sort. The service side probably orders students by number only. With break keys of curriculum, 設置 and grade, a grade-2 student whose number happens to be lower would print before a grade-1 student, even though the break places grade 1 first. Whatever the service does, the test should fail unless the break keys come first in the ordering and the student number only decides ties inside a group.

To build such a request I split the helper instead of copying its body. The old helper still sets the single student number, the result type and printRisyu, and then hands the request to a new overload, print(SiskSekpRequest). That overload applies the shared year, term and print-mode settings and calls the service. The existing assertions keep working unchanged, and the new test can fill in setGakseknos, the break page and the other options itself before reusing the same path. The tests for the Hanp, Gpap and Hacp prints get the same kind of case, so the four stay parallel.

The fixture needs care on one point. insertGakse hands out student numbers, and I cannot assume which of the two students gets the lower one. So I compare the two numbers and move the lower-numbered student with SiskTestFixture.moveGakse(id, "54", "2"). That makes the student with the lower number the one in grade 2, which is exactly the case where sorting by number alone gives the wrong answer. Both students share one curriculum and both get a risyu row, so each produces a printable line. With curriculum and 設置 equal, grade is the only key that tells the groups apart.

The break keys are built from the existing constants PrintCrclmListRequest.BK_CRCLUMCD, PrintGakseListRequest.BK_SETTICD and PrintGakseListRequest.BK_GRADE, each with an empty second argument. They are set through request.getPrintInfo().setBreakPage, which is how a caller would configure the print. The result is printed with HYOUKA as in the existing evaluation test, and with printRisyu turned on.

The assertions should be tight. The output, split on line breaks, must have exactly two lines, one per student. The fifth comma-separated field, which I expect to carry the grade, must read "1" on the first line and "2" on the second. I split with limit -1 so that empty trailing fields are kept and the column index stays stable. This checks the group order directly, without depending on which student number the fixture assigned.